In the location request creator's parcel-reading loop, the value returned by SafeParcelReader.readHeader is stored in a variable called fieldSize. It is then passed to getFieldId, to every typed reader, and to skipUnknownField. The name suggests a length, but the value is the field header. Please rename it so it says what it holds, so readers do not confuse it with a size. This is a naming cleanup with no change in parsing behaviour, and it matches the header naming other creators use.

In the parse loop, each pass calls SafeParcelReader.readHeader and keeps the result in fieldSize. That value drives the switch through getFieldId and is handed to createParcelable, createTypedList, readBoolean, createString, readLong and skipUnknownField. Every use treats it as the full field header, from which the reader gets both the id and the size. Calling it fieldSize is therefore misleading. Someone reading the code could think the loop steps over a raw length or that getFieldId is pulling an id out of a size. The loop bound already has a clear name, end, taken from the local set before the loop, so only the per-field variable needs renaming.

I'm renaming it to header everywhere in this method. The LocationCreator loop already uses header with the same reader calls, and I'm giving LocationRequestUpdateDataCreator the same header/end naming, so the creators read alike. I considered a longer name such as fieldHeader. Plain header matches the sibling creators, and there is only one header in scope, so I'm keeping it short.

Nothing else changes: the case ids (1, 5, 8 to 14), the defaults such as maxWaitTimeMillis starting at Long.MAX_VALUE, and the default branch that skips unknown ids all stay as they are. The risk in a rename like this is missing one use, and the compiler would flag any leftover fieldSize, so it is mechanical. I'll still glance at code later in the method for any other reference. No new test is strictly needed. A round-trip test that writes a LocationRequestInternal with every field set, plus an unknown field id, and reads it back equal would confirm that behaviour is unchanged.